The paged adapter that shows account summaries (company or store rows) on the offer items screen is written against base classes and callback methods with unclear names. It does not line up with the standard AndroidX paging and RecyclerView APIs that the screen and the sibling offers adapter now use. As a result the adapter cannot be wired into the new paging setup, and RecyclerView would not call its create, bind and diff hooks. Its image URLs are also built from a fixed host literal, so they break whenever the server changes. The adapter should work with the standard paging adapter and take images from the app's configured server.

Right now IxveNixAdapter extends n1_2 parameterised on RecyclerView.a0_2. Its diff callback is a q_2.e_2 with two methods named a and b. The class doc says b compares only ids and a compares whole objects. Creation and binding are done in methods named p and o. The item lookup is z(position), and the row's click target is a field called a. None of these names is what RecyclerView or Paging 3 dispatches to. The offer items fragment is moving to androidx.paging Pager and PagingConfig, and NordeDorAdapter is moving to PagingDataAdapter with getItem. That leaves this adapter as the odd one out. The fragment's accounts row probably could not submit PagingData to it at all.

The fix is to put this class on the same footing as NordeDorAdapter. It will extend PagingDataAdapter<IxveNix, RecyclerView.ViewHolder>, and its callback will be a DiffUtil.ItemCallback<IxveNix>. The hooks become onCreateViewHolder and onBindViewHolder, the lookup becomes getItem, and the nested ViewHolder extends RecyclerView.ViewHolder and uses itemView for the click. I could write a thin shim that keeps the old names and forwards to the real ones. That would only carry the confusion forward, and it would not match how the sibling adapter is being treated.

The risky part is the diff callback. I have to map a and b correctly rather than by position. The doc comment and the bodies agree: b checks getId equality, so it is areItemsTheSame, and a checks whole-object equality, so it is areContentsTheSame. If I swap them, DiffUtil treats every edited account as a removal plus an insertion, and rows flicker or lose their place. I'll rewrite the comment in terms of the real names so the next reader isn't left decoding letters. I also need to check that the constructor still hands DIFF_CALLBACK to the superclass.

The image URL is currently a literal host followed by "/api" and the image path. I'll build it from ServerConfig.SERVER so it follows whatever server the app is configured for. I'm keeping the existing rule that nothing is inserted between the base and the image path, so the path still needs its own leading separator. Whether ServerConfig.SERVER ends in a slash needs a look. If it does, we would end up with a double slash before "api". The placeholder R.mipmap.ic_launcher and the call to AppUtils.loadImage stay as they are.

Some behaviour should stay exactly as it is. Every row still uses the one ViewHolder, and viewType is ignored. A null item from getItem, which is the placeholder case in paging, still skips binding, so the holder keeps its previous content. I'm not fixing that here. The click listener still captures the account at bind time and passes 3 to ItemClickListener. The binding class exposes imageView and textView against imgIxveNixImage and txtIxveNixName, which matches what bindTo uses. Elsewhere, the fragment's imports are already moving to androidx.paging. Any other caller that used the old p, o or z names, or the a0_2 type, needs a sweep.

Tests should pin down the diff semantics. Two IxveNix instances with the same id but a different nickname should give areItemsTheSame true and areContentsTheSame false. Identical objects should be true for both. Binding a position whose item is null must not throw. The image URL should be the configured server, then "/api", then the image path, with nothing added in between. Clicking a bound row should deliver the same IxveNix that was bound to clickListener.